In TeacherKnowledgeHeadView, the method that builds the knowledge-point items takes its knowledge-type tab index in a parameter called `test`. The Javadoc, the inline comment, the bounds check, the list lookup and the link-type tagging all refer to `test`. The name hides what the value means and reads like leftover debugging code. The parameter should get a name that says it is the tab index. Behaviour must stay exactly as it is, so the method is easier to read and maintain.

Today buildKnowledgeItems(int test) treats `test` as the selected knowledge-type tab. It stores the value in selectedKnowledgeTab and always adds a leading 全部 item. Only when `test < knowledgeTypeNodes.size()` does it fetch that tab's nodes. It then tags every item, children included, with the index through setLinktype. An index at or past the end gives only the 全部 entry. The logic is fine; the name is the only thing wrong. The existing comment already has to explain that "test is the knowledge-type tab index", which shows the name does not say it.

I'll rename the parameter to tabIndex and update every use inside the method: the @param tag, the comment, the assignment to selectedKnowledgeTab, the bounds check, the get call, and both setLinktype calls. I could instead drop the parameter and read selectedKnowledgeTab directly. But the method is the place that sets that field, so callers still need to pass the index in. Renaming alone is the smallest change that removes the confusion. Since it is a local parameter, callers need no changes and the method signature does not change for Java callers.

I need to make sure no reference to `test` is missed anywhere in the method body, including the child loop, or the code won't compile. I'll still search the rest of the method for stray uses. Behaviour should not change: the same lists, the same strict less-than bound, and the same linktype values. So there is nothing new to test. Existing behaviour stays the reference: a valid index builds 全部 plus that tab's nodes and children, all tagged with the index, and an index at or past the end builds just 全部.